The virtual table handles the pointer wrongly in two places. A click in the thin strip below the last whole row still selects a row that is never drawn there. A wheel event with zero vertical delta still scrolls one row. Clicks should hit only visible rows, and zero deltas should not scroll.

In the click path of VirtualTableNode, the row index is scrollOffset plus the truncated (localY - headerHeight) / rowHeight. It is rejected only when it falls outside displayKeys. The body height is probably not a whole multiple of rowHeight, so a partial strip can sit below the last drawn row. A click there maps to index visibleRows(ctx) past scrollOffset, which is a real key that is not painted. I add a third check: rowIndex - scrollOffset must be below visibleRows(ctx). That uses the same row count the renderer presumably uses, so I don't recompute a pixel limit.

In the scroll path, a step that rounds to zero is forced to plus or minus one. A deltaY of exactly 0, for example from a horizontal-only wheel, therefore becomes -1 and scrolls. I replace the forced step with the sign of deltaY, so tiny fractions still move one row and zero moves nothing. ScrollLayoutNode had the same fallback and needs the same fix. Tests should check that a click in the strip under the last row misses, and that deltaY 0 leaves the offset unchanged while 0.3 still moves one row.